On the order detail screen, orders in a non-"0" state always reserve a 65dp gap at the bottom for the comment bar. When the comment bar is hidden, the gap stays as empty space below the details. The margin should only be kept while the comment bar is actually shown.

In the branch for orders whose state is not "0", the code rebuilds the layout params of order_detail_wrapper with a 50dp top margin and a fixed 65dp bottom margin. It leaves go_Comment's visibility as onCreate set it. So whenever onCreate has hidden the comment bar, the wrapper still stops 65dp above the bottom edge over nothing. The simplest fix is to choose the bottom margin from go_Comment's current visibility: 65dp when it is VISIBLE, 0 otherwise. I could instead force the bar visible here, or hide it as the final else branch does. Either would override onCreate's decision, which this branch deliberately respects.

Edge cases: the check only treats VISIBLE as "shown", so INVISIBLE counts as no bar. INVISIBLE still takes up space, so it probably needs a look. The check also runs once, when this method runs. If the bar is toggled later, the margin will not follow unless this code runs again. The comment above the branch needs updating to say the margin applies while the bar is shown. A test should cover a non-"0" order in two cases: with the comment bar hidden, the bottom margin is 0; with it visible, the margin is 65dp.